The onBind parameters on the chat row view holders have unclear names that differ from holder to holder: bean2, mLoadPosition and mSize2 in some, and isSystem, viewType, sameUser or lastPosition in others. Readers misread what each argument means. Every holder should use one consistent, descriptive set of names.

BaseViewHolder declares the abstract onBind as taking the record, a loading flag, the adapter position and the item count. The names do not say so. The ChatRecord is called bean2, the count mSize2 and the position mLoadPosition, and the base class comment calls the position a "loading position". Some subclasses rename the arguments in ways that suggest other meanings, such as isSystem or sameUser for the loading flag and viewType or lastPosition for the count. I will rename the parameters to record, showLoading, position and itemCount in the abstract declaration, fix the comment, and apply the same names in every override.

In DriveEvaluationViewHolder this only touches the debug log, the null-baseBean early return and the cast. Nothing changes in behaviour. ChatViewHolder needs the most care: its spinner check must stay showLoading && position == itemCount-1, and its comment example needs the new names. No new test is needed. The project only has to compile, and the existing binding tests should still pass. I will also check the other holders for old names I might miss.